The wallpaper test methods carry prefixes such as j8, j9, j10, j11 and j12 in front of their descriptive names. The same kind of prefixes appear across the other test classes too. The prefixes mean nothing to a reader and make test reports and failure output noisy. The test names should simply describe the behaviour they check, with no numbered tags.

In WallpaperTest, five @Test methods start with a letter-and-number tag before the real description. Examples are j8TypedCityIsLookedUpAndItsWeatherFillsTheScene and j12SurfaceChangeMovesCameraLayoutAndEffects. The rest of each name already says what the test checks, so the tag adds nothing. What the tags refer to is unclear, and nothing in the method bodies uses them. The other test classes (RequestServicesTest, SettingsTest, LauncherActivityTest) use the same scheme. SettingsTest even repeats j6 across several tests, which shows the numbers are not unique keys. I'll strip the prefix everywhere and lower-case the first letter of what remains. That gives, for example, typedCityIsLookedUpAndItsWeatherFillsTheScene and emptyAnswersAreRetried120SecondsLater.

Renaming is enough. Reordering or regrouping the tests would be a bigger change that nobody has asked for. The method bodies stay exactly as they are, so behaviour and assertions are unchanged. I should check that no new name clashes with another method in the same class. Anything that picks tests by name, such as filters or run configurations, still needs a look because it probably uses the old j-names. No new test is needed. Running the suite should show the same tests passing under the new names.